Passing `--page-size 500` to the pull command has no effect when the configuration file sets a different page size, because 500 is also the default and the two cannot be told apart. Any page size the user gives explicitly should override the configuration, including 500. The help text should describe the real default too.

Right now `pageSize` is a non-null Int that defaults to 500. In `run`, the loaded `PullConfig` is copied with the option's value only when `pageSize != 500`. So a user who types `--page-size 500` on purpose gets the configuration's value instead. The doc comment even admits this. The help string also shows `${DEFAULT-VALUE}` as 500, which is misleading when the configuration file sets its own page size.

I'll make the option nullable with a null default, so "not given" is its own state rather than a magic number. The override then becomes a plain null check: copy the config when the option has a value, otherwise leave it as it is. That also removes the coupling the comment warned about, where the default and the comparison had to stay in sync. The description needs rewording to say the default is the configuration's pageSize, else 500, maximum 1000. I'm assuming the 500 fallback lives in `PullConfig`'s defaults, but I should check that. Validation still runs after the override, so out-of-range values are caught as before.

A test should check three cases. An explicit 500 overrides a configuration that sets a different value. An omitted option keeps the configuration's value. Another explicit value still overrides.